While one recording is playing, tapping another row's play button stops it and starts the new one a second later. If the user taps a play button again within that second, two delayed starts run and the clip plays twice. This happens in both the recordings list and the event list. Each burst of taps should end with exactly one clip playing: the one tapped last.

Right now a tap that lands while something is playing calls stopPlay and posts a Runnable to a fresh `new Handler()` with a one-second delay. When it fires, it reads delayPlaying and delayPlayingImg. A second tap inside that second overwrites those fields, but it cannot reach the first Runnable, so both fire and recorder.startPlay runs twice. A second problem is that delayPlaying is never cleared once the Runnable fires, so nothing can tell whether a start is still pending.

I'll keep a single Handler as a field so pending starts can be cancelled. When a tap finds delayPlaying other than NOTPLAYING, I'll call removeCallbacksAndMessages(null) and set delay to 1000, so the new tap waits out its own second instead of starting at once. Clearing every message is fine because this handler only ever carries these delayed starts. The Runnable has to reset delayPlaying to NOTPLAYING after it sets curPlaying, otherwise every later tap would look like it is cancelling something. The field handler binds to the thread that builds the adapter, not the thread that handles the click, so the comment in ClickableEventListAdapter needs updating, and the same fix goes into that adapter too.

A test should play a clip, tap another row, tap the first row again within the second, then advance the looper. It should check that the first clip is heard exactly once more and the other clip not at all, in both lists.